In the studio screen, when a picture's upload fails and I then pick or take another picture, the app sends the old failed picture again instead of the new one. Only the newly chosen picture should be sent, and sent once.

Today the photo-picker result appends the chosen paths to mImageList and never clears it. The existing comment says createHistoryModel reads only entry 0 of that list. When an upload fails, the failed path probably stays in the list and mImagePosition stays wherever the chain stopped. The next pick then appends after the stale entry, so the chain starts from the failed picture rather than the new one. The camera path, in the non-PPT branch, builds its HistoryModel without resetting either value, so it has the same leftover problem.

I can't just clear the list on every pick, because a send may still be running and its remaining entries must go out. So I clear mImageList and reset mImagePosition to 0 only when mIsSending is false. Otherwise new paths still append to the running batch. I make this check in both places. The test should fail the first upload, check that iv_fail_resend is visible, pick again, and then assert that the server holds exactly one image speak for the topic.